The AlneRen live-player query passes its arguments, matchId for both fcVideoPlayerLink and match, and site for match, as fixed string literals rather than as references to operation variables. The server therefore probably receives the literal text "matchId" instead of the caller's match id. The arguments should take the values the caller supplies, so the player link and match status come back for the intended match and site.

In WatchAlneRenLiveQuerySelections, the __root selection builds three arguments: fcVideoPlayerLink's matchId, and match's id and site. Each is given a StringValue wrapping the variable's name. That makes each one a constant string equal to the name ("matchId", "site") and not a binding to the operation's variables. So the request probably asks for a match literally called "matchId". The same mistake appears across the generated selection classes (canCreateRecurringContests, blockV2, acceptMessageRequestV2, verifyMobileValidateOTP, the profile query), so I am fixing it the same way everywhere for consistency.

The fix is to wrap each name in Variable instead of StringValue, keeping the names unchanged. They have to match the operation's declared variables exactly. Both fields keep the shared "matchId", so one variable feeds both arguments. I also swap the StringValue import for Variable, because nothing else in the file uses StringValue. The alias alneRenVideoPlayerLive and the nested __fcVideoPlayerLink and __match selections stay as they are. A test should build __root, confirm that all three arguments hold Variable values named matchId, matchId and site, and check that the serialized query refers to $matchId and $site, not quoted strings.